The list adapters in several screens, including the one for my initiated requests, still cast every result of `getView` to the expected view type even though the call already yields that type. The casts add noise and lint warnings. They should go, and each list must keep rendering exactly as it does now.

In `convertObject2View` this adapter fetches `tv_tg` and `tv_color` with `holder.getView(...)`, then casts each result to `TextView` before using it for the step status. The same pattern shows up across the other list activities: `ImageView` covers, the `CheckBox` in the org tree, and the `Button` and `CheckBox` fetched through the activity-level `getView` in `OrgCostructActivity`. `YFViewHolder.getView` and the activity `getView` probably return a generic type inferred from the assignment target, which makes these casts redundant. That is worth confirming before I drop them, since the code only compiles without the casts if that holds. I could add typed helpers such as a `getTextView`, or suppress the warnings, but either would leave a second way of doing the same thing. Dropping the casts keeps a single calling style.

Behaviour does not change. If a layout ID points to a view of a different type, it still fails at runtime with a class cast error, just as the explicit cast does now. The check is that every touched screen builds, and that the cover images, check boxes and status labels render the same as before.